The city search list adapter still looks up its row views through the shared `ViewIds` holder and imports `Place` from the old `model` package. Other screens are dropping `ViewIds` and using the generated resource ids directly, and `Place` now lives in the `place` package, so this adapter no longer fits the project and will stop compiling once the old pieces go. It should bind normal, geo-location, favourite, header and "localize me" rows exactly as it does now, against the current ids and the current `Place` type. If a required view is missing, it should fail at that lookup.

Right now `CitySearchAdapter` binds every row through `findViewById` calls keyed on `ViewIds.*`: `cityTitle`, `cityRegion`, `cityFavouriteIcon`, `divider`, `content`, `group_weather`, `group_localize_me`, `refresh`, `cityFavourite`, `title_header` and `button_remove_all`. It also imports `Place` from `model`. The lookups rely on Kotlin's platform types. When a view is absent, the result is null and the next property access such as `.text` or `.visibility` throws an NPE somewhere inside the chained call. The non-null assumption is real, but nothing in the code states it.

This is needed because the project is retiring `ViewIds`. The widget layout helpers, `AirQualityFragment` and `TableAdapter` are all switching to `R.id` in the same pass. Once the holder disappears, this file breaks, and the same happens with the `Place` import after the package move. Any other adapter that still uses `ViewIds` probably needs the same treatment and is worth checking.

I'll point every lookup at the matching `R.id` constant and add `!!` to each one whose result is used right away. That matches how the other files are being written, and it records, next to the contract the comments already describe (NORMAL, GEO_LOCATION and FAVORITE rows must carry a `Place`), that these rows must have these views. A missing view then fails at the assertion, with an explicit NPE on that line, not on a member access further along the chain.

I considered safe calls (`?.`) instead. They would turn a broken layout into a row that quietly renders half-filled, with no click listener or a wrong background, and that kind of fault is harder to notice than a crash during development. The one lookup I'll leave without `!!` is the `itemView.findViewById(R.id.content)` handed to `holder.bindPlace` for the geo-location row. There the type is inferred from the parameter and the value is passed straight on. The existing `item.data!!` and the `(this as CurrentWeatherWrapperView)` cast stay as they are, as does the `Group` visibility logic.

There are edge cases to keep. In `onCreateViewHolder`, when `showFavoriteButton` is false, the favourite frame is set to INVISIBLE and not GONE, so its space is preserved. That lookup now asserts too, which means every layout inflated on that path must contain `cityFavourite`. In `bindPlace`, the lookup for `cityFavourite` runs on `target`, and for the geo-location row `target` is the content view, so `cityFavourite` has to be a descendant of `content` in that layout. Otherwise the new assertion fires where before the platform-typed call would also have thrown. Also, `bindHeader` only touches `button_remove_all` when `showRemoveAll` is true, so header layouts without that button are still fine when the flag is off.

For tests, I want each item type (NORMAL, GEO_LOCATION, FAVORITE, headers with and without remove-all, BUTTON_LOCALIZE_ME) inflated and bound against the real layouts. The checks: title and region are formatted via `regionFormat`, the favourite icon follows `item.isFavorite` except on FAVORITE rows, which always show the filled heart, the weather groups are visible where expected, and clicks on `refresh` and `content` call `onGeoLocationClick`. A test that hides the favourite button should confirm the frame ends up INVISIBLE. Binding a row whose layout lacks a required id should fail at the lookup.